The composable lambdas used by the capture dialog are split across holders: the dialog reads its icon content and bar title from CaptureDialog, while other screens read theirs from AnalysisComposables. The dialog should take these from the shared holder, so the same UI pieces are not defined in two places.

Right now CaptureDialogLambda hands CaptureDialog.iconContent to u1_2.f as the content slot of the button whose action is action2. It hands CaptureDialog.barTitle to a0_2.b as the title of the top bar, and that bar's navigation icon wraps a variant-0 CaptureDialogLambda. Other call sites are moving to AnalysisComposables for the same kind of slot content. ScreenContentLambda now calls AnalysisComposables.sessionCard, and AnalysisPanelLambda passes AnalysisComposables.progressLabelLambda as its button content. So I point both slots here at AnalysisComposables: placeholderLambda for the icon button content, clipCardLambda for the bar title.

I keep the action, the insets, the colors and the flag values 805306368 and 390 unchanged. Only the content references move. I still need to confirm the chosen AnalysisComposables fields have the signatures these slots expect. I also need to check whether anything else still reads the old CaptureDialog fields before I drop them. A UI test should pin down that the dialog bar still renders its title and icon, and that tapping the button still runs the same action.